The names of several GameData fields mislead readers. showTerrain is really the terrain-type toggle from the versus setup menu. mapSeed is really the chosen level type, 0 to 3, or -1 for random. weaponIcons holds the two terrain-type toggle images. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In BattleScreen the boolean GameData.showTerrain does two jobs. When it is false, ammo slots 28 to 34 are zeroed on each frame the weapon grid is shown, and handleKey refuses weapon ids 28 to 34. It also picks the second argument, 1 or 0, that goes to session.terrain.setupLevel in non-tutorial, non-campaign, non-party games. The value passed to setupLevel as the first argument is GameData.mapSeed cast to byte. That is no seed at all. It is the level type the player chose in MenuScreen, which switches on it to draw theme tiles 0 to 3, and the constructor sets it to -1 for random. The misnaming probably confuses anyone reading the level-setup path. Menu drawing uses weaponIcons, which is cut from icon_terraintype.png.

I am renaming the fields rather than adding comments, because comments do not reach call sites. showTerrain becomes terrainTypeA, mapSeed becomes chosenLevelType with a doc comment giving the range, and weaponIcons becomes terrainTypeIcons. The logic stays as it is: the same conditions, the same setupLevel arguments and the same ammo slots. The other references need updating too. That covers MenuScreen, the GameData constructor and the level-state cases that clear the flag, plus the BattleDriver and MenuTest string keys passed to Phone.set and Phone.get. Those keys are reflective, so the compiler will not catch a stale name there. MenuTest should still check that -1 is the default for quick games, that the toggle flips, and that the level type reads 1 after the theme step.